The ConfigStore instance is held under a different, misleading field name in each screen. The purchase screen calls it `wallet`, and others call it `accountHelper`. Neither describes a general config store, so readers misjudge what the field does. The purchase screen should name it consistently with the other activities. Its behaviour must stay the same.

In the purchase screen, the activity creates a ConfigStore in onCreate and keeps it in a public field named `wallet`. It reads the coin count from that field with getCoins when it sets the balance label text. The name suggests a wallet object, but the type is ConfigStore. The daily login and about screens have the same problem under `accountHelper`, and the click-egg screen already uses `config`. So I am settling on `config` everywhere, since it matches the type and the existing usage. A more specific name like `wallet` only fits this one screen's use.

This is a pure rename. The field is declared, assigned and read in the same places, and the getCoins call and format string stay as they are. The field is public, so I still need to check for any outside references to `wallet` on this activity. That includes static accessors like the ones other screens expose. Nothing new needs a test. The existing balance label display should behave identically.